Several fragments have view fields whose names describe some other screen or break naming conventions. The read-record fragment's list is called bookShelfCoverRv, and its data list is called bookShelfBooks. These misleading names make the code harder to read. The fields should be named for what they hold.

In ReadRcordFragment, the RecyclerView bound to R.id.recycler_view is named bookShelfCoverRv. The List<RecommendBook> filled from ReadRecordDBManager is named bookShelfBooks. Both names seem carried over from a bookshelf screen, yet this fragment shows reading records. I'll rename them to readRecordRv and readRecords. Other fragments have the same kind of problem. ChoiceFragment has bookDetailScroll. PersonCenterFragment has IntegrationTv, with a leading capital, and tvReadSetting, which is actually bound to bind_activity_tv. Those become choiceScroll, integrationTv and bindActivityTv. I leave the layout IDs and the adapter class as they are, so only the Java field names change.

The binding class refers to each field directly, and the "field '...'" strings appear in error messages. So ReadRcordFragment_ViewBinding has to change together with the fragment, both the lookup in the constructor and the nulling in unbind(). The same holds for the other binding classes. I also have to update the Javadoc that mentions bookShelfBooks. The behavior stays the same. A build, plus opening each screen without a missing-view failure, should confirm the rename is complete.